In the all-apps list, a failed load (for example, loading the next page) replaces the whole list with the error view, even when rows are already showing. Also, once the "load more" footer is turned on, it never goes away after the manager runs out of data. The error view should appear only when nothing is loaded, and the footer should follow whether more data exists.

Right now onRequestFinished always sets the loading view state to 2, finishes the pull-to-refresh and bottom-loading indicators, and turns the list's bottom style on when ImApp.AppListAllManager.hasMoreData() is true. Nothing in it ever turns the bottom style off, so a stale footer stays after the last page. onErrorResponse calls onRequestFinished and then always sets state 3. That wipes out a populated list on any error, including a pagination failure. I'll make the bottom style follow hasMoreData() in both directions. I'll also keep the call order in onErrorResponse and only set state 3 when mAdapter.getCount() is zero.

I'm keeping the shared onRequestFinished rather than moving the error check into it, because the success path still wants state 2 unconditionally. One thing to check is that mAdapter is always set before onErrorResponse can fire. Tests should cover three cases: an error with an empty adapter shows state 3, an error with rows keeps state 2, and the bottom style goes false once hasMoreData() returns false.